The news item screen still loads its item through a separate async call type and an older set of base-fragment hooks, while the rest of the app is moving to standard RxJava observables. It should follow the same async model and base-class conventions as the other screens, so everything is consistent and easier to maintain. Loading and sharing must behave as before.

Right now NewsItemFragment builds its request in getNewsItemCall as an ApiCall<News>. It receives the result in onDataLoaded, which casts it to News and calls bindNews. In the menu callback it adds a share item through addShareMenuItem, but only when news is non-null and shareHref is not empty. Other screens, such as TeamsFragment, LocationSearchController and the event list adapters, are switching from opaque reactive types to rx.Observable and the standard subscribe, onNext and onError names. I expect SubscribingFragment is being aligned at the same time, with its result hook and share-menu helper renamed. If this fragment keeps the old names, its @Override annotations and the helper call will stop compiling. I could bridge ApiCall into Observable with an adapter, but then two async types would live side by side, so I am returning Observable<News> directly instead.

The behaviour must not move. The cast to News still relies on the subscription delivering News objects. A fragment not created through newInstance still fails when it reads its arguments. I still need to check that SubscribingFragment really exposes the new hook and helper names. A test should pin three things: a loaded item gets bound, the share item appears only once an item with a non-empty shareHref has arrived, and its click uses that delivered item's link.